The main screen never fills its top area. The library tabs do not appear in it, so their toolbar buttons (back, filter, sort, go-to-player) have nowhere to go. The video service's "<package>.video.list" action also resolves to this activity, yet it opens the same empty screen instead of the video list. Wanted: on a normal launch, the top area shows the music library, and its toolbar actions work. Sort should open for the current page, except playlists, which have no sort. Launched with the video list action, the top area should show the video tab instead.

Right now MainActivity inflates MainDrawerBinding and shows the lock screen when EncryptionSettings says so. It opens the player pages in frame_middle when the intent carries "from_bottom_play" or "tab_position", and it wires the mini player bar through MediaConnector. Nothing ever goes into frame_top. The library tabs therefore never show, and the video list action that resolves here is treated as a plain launch. The screen lacks content, and the library's toolbar callbacks have no host.

My plan is for the activity to choose what goes into frame_top, and only when savedInstanceState is null. After a recreate, the fragment manager restores whatever was there, and replacing it again would throw that state away. If the intent action equals getPackageName() + ".video.list", I put ToggleFragment in frame_top, built through its companion newInstance() and tagged with its TAG. Otherwise I put a new LibraryFragment there. I compare against the package-derived action rather than a hard-coded string, so the check follows the app's package name. The existing "from_bottom_play"/"tab_position" handling stays as it is, after this choice.

LibraryFragment talks to its host through a NavigationListener, so MainActivity implements it. To hand the listener over, I register a FragmentOnAttachListener before the fragments are created, ahead of setContentView. That way a restored LibraryFragment gets the listener again after recreation as well. Setting it right after the transaction would miss that case. Casting the context in the fragment would also work, but setListener is what the fragment seems to offer. The callbacks are small. showToolbarNavigation sets the appcompat back arrow icon. onBackClick goes through the OnBackPressedDispatcher, so any registered back callbacks still run. onFilterClick calls MusicOperations.startSongFiltering. onRefresh is the library's go-to-player broadcast, and it calls showPlayer(0) only when frame_middle is not already visible, so the pager is not opened twice.

Sort needs a list type for SortDialog, and it depends on the current page. I read "key_current_pager" from PrefsUtil and index a table that follows the page order, which should match LibraryPagerAdapter.PageType: track, playlists, artist, album, genre, folder. Playlists get null and show no dialog. The order must be checked against the adapter, because a mismatch would quietly sort the wrong list. The stored value also has to really be an Integer within the table's range. That is probably true, but worth a look.

Elsewhere, the manifest probably needs an intent filter on MainActivity for the video list action, if it lacks one. The test resolves the action against the package manager and expects MainActivity. The video library's ToggleFragment must also be reachable from this module.

The tests should pin down two things. First, an ordinary launch past the guide leaves a LibraryFragment as the fragment in frame_top. Second, an intent with "<package>.video.list", set to the app's package, resolves to MainActivity, and launching with it puts a ToggleFragment in frame_top. The existing player-intent test should keep passing unchanged, which shows that frame_middle still opens on top of the library.